PlayAction still reaches into PlayOption through explicit getUrl(), setUrl() and getAction() calls. Now that PlayOption is being turned into a Kotlin class with plain properties, those Java-style accessor calls no longer fit and probably stop compiling. PlayAction should read and write the URL and action as ordinary properties, with the same play behaviour as today.

Today doActionInternal returns early when the option's URL is null or empty. If the URL starts with "/", it rewrites it by prefixing "file://". It then reads the action and dispatches to startPlay or the other handlers based on PlayOption constants such as ACTION_START_PLAY and ACTION_PAUSE_PLAY. startPlay passes the URL, non-null asserted, to VoicePlayer.startPlay. All of this goes through getter and setter calls. PlayOption is moving to Kotlin properties in the same change, so I switch to property syntax: url for reads, assignment for the prefix rewrite, and action for the dispatch. I could keep Java-style accessors on PlayOption instead, but that would fight the conversion and is not idiomatic Kotlin.

The logic must stay exactly the same. That means the same null and empty check, the same "/" prefix rule, the same compare against the PlayOption constants, and the same `!!` on the URL in startPlay. PlayResponse still uses setStatus. Whether PlayResponse also converts needs a look elsewhere. A test should check three things: an empty or null URL does nothing, "/a.mp3" becomes "file:///a.mp3" before playback, and the start action reaches VoicePlayer with that URL.